The weekly category graph report screen has no working view wiring. Its chart, date and time fields, item picker, type spinner, progress indicator and navigation arrows are declared for view binding, and its handlers for the date, time, item and week controls are declared as click targets. None of them says which layout view it belongs to, so nothing can be connected and the screen cannot work as a report. Each field and handler should be tied to its matching control, so the screen loads, shows the chart and responds to every button and picker. The sibling weekly and monthly report screens have the same gap.

Today every view field in ReportWeeklyCategoryGraphFragment has a bare @BindView, and every interaction method has a bare @OnClick. That covers chart, dateContainer, etEndTime, switchUseRange, totalUncalculated and the rest of the fields, and setItem, chooseEndTime, setDateAfter, showTimeContainer and the rest of the handlers. An annotation with no id gives the binder no way to pair a field or method with a view. The field is either rejected when the annotations are processed or left null at runtime. In either case the first use of chart, progress or typeSpinner would fail, and no tap reaches its handler. The fragment already holds an unbinder and releases it with this.unbinder.unbind(), so the binding lifecycle is in place. Only the targets are missing.

The fix is to give each annotation the resource id of the control it stands for. For the fields the names make the match clear: chart to R.id.chart, etDate to R.id.date, etStartDate and etEndDate to R.id.date_start and R.id.date_end, etStartTime and etEndTime to R.id.start_time and R.id.end_time, switchUseRange to R.id.switch_date_range, showTimeButton to R.id.show_time, and the containers to their snake_case ids. Several handlers act on a control that also has a bound field: setItem on R.id.item, chooseStartTime on R.id.start_time, setStartDate on R.id.date_start, and setItemAfter and setItemBefore on R.id.item_after and R.id.item_before. setDateAfter and setDateBefore go to R.id.date_after and R.id.date_before, which have no field here. Each id still needs checking against the layout this fragment inflates, so that every one exists with a compatible view type. TextInputEditText, SwitchMaterial and Spinner must match the declared field types, or the binder's cast fails.

I am keeping the annotation-based binding and not switching to findViewById calls or a generated binding class. The fragment is built around the unbinder and annotated handlers, and the sibling screens follow the same pattern. Moving to another binding approach would change much more code for no gain. The sibling screens, including ReportWeeklyPaymentMethodGraphFragment, ReportWeeklyItemStockGraphFragment and ReportMonthlySalesTypeGraphFragment, need the same ids, and I will use identical id names across them so they can share layouts or at least naming conventions.

There are edge cases to watch. progress is package-private rather than public, which the binder accepts as long as it is not private. Some ids act as both a bound field and a click target, such as item, start_time, date_start and show_time. That is allowed, but both must point to the same view. If an id is missing from a layout variant, required binding will throw when the view is created. So every layout this fragment can inflate needs the full set of ids, or the field would have to be marked optional, which I would rather avoid.

The handler logic itself should stay as it is. setDateAfter and setDateBefore move this.date by one week and refresh. setItemBefore treats -2 as the floor. chooseEndTime opens the picker at 23:59 and chooseStartTime at 00:00, both in 24-hour mode. The date pickers pass getMonthValue() - 1 because the dialog counts months from zero.

A test should inflate the fragment and assert that every bound field is non-null after view creation. It should then click R.id.date_after and R.id.date_before and check that date moves by exactly one week each way. It should click R.id.item_after and R.id.item_before and check that itemIndex changes and does not go below the -2 floor. Clicking R.id.show_time should toggle the time container. Last, destroying the view should unbind cleanly without leaking references.